The number of sphere dimensions, five, is written as a bare literal in many places: the Sphere class, the accelerometer handling in the main activity, the mapping dialog, and both gravity dialogs. Nothing ties these together. If the dimension count changes, every copy has to be found and edited by hand, and any one that is missed silently breaks array sizes or loops. The count should be defined once and used everywhere the sphere's dimensionality matters.

Right now Sphere allocates currentCoords and currentVelocity as arrays of length 5. It also loops over 0 to 5 in four places: when applying the gesture's initial position, in iterateGesture, and in both getDistance overloads. Elsewhere the same literal sizes the acceleration Float array in MainActivity, builds the dimension choices in MappingDialogFragment, and drives the seek bar loops in the central and directional gravity dialogs. Each one is an independent claim about how many dimensions exist. Nothing in the compiler connects them.

I want a single public constant, DIMENSIONS, on PhysicalSpace. That is the physics class the rest of the app already treats as the space the spheres live in. Deriving the bound from currentCoords.length would work inside Sphere, but not in the dialogs or MainActivity, which have no sphere at hand. A shared constant covers every site alike. The dialog files will need an import of PhysicalSpace. Sphere probably already shares its package, so it needs none.

Edge cases are mostly the other arrays these loops index: gesture.getInitialPosition, getNextDistance, the gravity location and direction arrays, and the arrays passed to getDistance. If any of them is still sized by its own literal, it will disagree with the constant once the count changes. Those allocations still need a look. The central gravity dialog unboxes each entry, so a shorter or null-filled array there would throw. The value stays 5, so behaviour should not change. A test should check that a new Sphere has DIMENSIONS coordinates all at 0.5, and that getDistance sums over exactly that many axes.